Calling authorize on the GoGoKid authorizer with a plain GgkAuthRequest that is not a GgkEntryRequest throws a ClassCastException whenever the in-app checks pass. Such requests should fall back to the web authorization flow instead of crashing, so that every request type works.

Today authorize calls canAuthorizeInApp and, if that returns true, casts the request to GgkEntryRequest unconditionally before calling authorizeViaApp. The comment even says the request must be a GgkEntryRequest when the checks pass, or the cast throws. So any caller passing another GgkAuthRequest subtype on a device where the in-app path is available gets an exception rather than authorization. The web path already takes the general GgkAuthRequest, so it is the natural fallback.

I'll put an instanceof GgkEntryRequest test first in the condition, so short-circuiting skips both canAuthorizeInApp and the cast for other types, and they go straight to authorizeViaWeb. Changing the parameter type instead would break the interface contract. The comment needs updating to describe the new behavior. A test should pass a non-entry request while in-app checks succeed and assert the web flow runs without throwing, and confirm entry requests still use the app path.